Code across the client calls a static `HYAUtil.DebugExceptionOut` from its catch blocks. The name starts with a capital letter, which breaks Java method-naming convention. It also reads as if it only matters in debug builds, when it is really where caught exceptions get reported. We want every caller, including the HFM cube class, to use a properly named logging call, `HYAUtil.logException`, so the intent is clear and new code follows one pattern. What each catch block does after reporting must stay exactly as it is today.

In the HFM cube class, every catch block hands its exception to `HYAUtil.DebugExceptionOut`, and all but one then carry on. Most of them fall through and return whatever the method has built so far: the dimension object, the dimension or member name lists, or a string value. One catch is typed on `APException` rather than `Exception`. One catch reports the exception and then rethrows it. The Boolean-parsing method reports the exception and then sets `pRet` to `Boolean.FALSE`.

The problem is the name, not the behaviour. It is capitalised like a type, and the "Debug" prefix undersells what the method is for. The same call appears in many other classes, including dialogs, chart models, panels and connection managers. So this has to be a project-wide rename, not a local fix.

I am moving each call site to `HYAUtil.logException`. I considered a local wrapper in each class, but that only spreads the odd name further. Whether `HYAUtil` keeps the old name as a deprecated alias is something I still need to check there. Either way, no caller should depend on the old name afterward.

The swap has to be purely the method name, with the same argument. The catch variables are named inconsistently (`e`, `ex`, `ie`, `exception`), and I must keep each one as it is. Some catch blocks do other work around the call. In this class that is the rethrow and the `Boolean.FALSE` assignment. Elsewhere it includes setting a marker, picking a fallback colour, nulling a response object, or returning null. All of that must stay intact and in the same order relative to the logging call.

Checking the result comes down to three things. The project must compile with no remaining references to `DebugExceptionOut` anywhere. The method that rethrows must still propagate its exception. The Boolean method must still return false when parsing fails. A simple test could force an exception in one of the list-returning methods and confirm it still returns its partial list rather than throwing.